The task list adapter builds against two helpers with unclear names: a one-field holder `q` with a field `a`, and a string search `n.B` called with trailing `6, null` arguments. Nobody reading the adapter can tell what these do without looking them up, and the odd calling form invites mistakes. The adapter should say plainly what it does, using the standard Kotlin runtime APIs its other imports already draw on. Every row must still render and route exactly as it does now: title, status label, the scratch-card or coin display, and the click handling for each status and title keyword.

Right now `onBindViewHolder` wraps the task at the bound position in a `q<TaskDTO>` and stores it in the field `a`. The title text, the status switch and the scratch-card versus coin branch all read it from there. The click listener on the status label reads the same holder when it fires. For status 2 it passes mission id, coin and title to `setTaskParams` and logs a claim event. The status that leads into the `openTask` block picks a screen by searching the title. It tries "记账", then "视频", then "微信", then "手机", each through `n.B(title, keyword, 0, false, 6, null) != -1`, and the first match wins.

The behaviour is fine; the problem is readability. `q` is just a mutable single-value box that the anonymous listener captures. `n.B` is a substring index search, and the extra `6, null` arguments are an unclear calling form that tells a reader nothing. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath. Its named equivalents are `Ref.ObjectRef` with its `element` field, and `StringsKt.indexOf(CharSequence, String, int, boolean)`. I will switch to those. The imports move from `f.v.d.q` and `f.z.n` to `kotlin.jvm.internal.Ref` and `kotlin.text.StringsKt`.

I could drop the holder entirely and capture a final local `TaskDTO`. The code suggests that would work: a new holder is created on every bind, and `element` is assigned once before the listener exists. Even so, I want this to be a like-for-like rename, so I will keep the holder shape. Every read becomes `taskRef.element`, and the casts stay where they are. Replacing the holder with a local can come later as a separate simplification.

For the search, I pass the start index 0 and `ignoreCase` false explicitly. That keeps the checks case-sensitive from the start of the title, as they are today, and drops the trailing arguments. The `!= -1` comparisons stay, and so does the order of the four checks inside the labelled block, so a title containing two keywords still resolves to the earlier one. One thing still needs a look: whether `getTitle()` can ever return null. The Kotlin search probably rejects a null receiver, and I have not confirmed how the current helper treats one.

Other behaviour stays untouched. The status switch still sets nothing for values other than 1, 2 and 3, so a recycled row keeps its old text. The coin label is still the coin number followed by "金币". The login check that returns early before reading the status is unchanged. The click paths for the four keywords keep their current actions, including `handleAdClick(6)` for video tasks and the `WeChatHelper` flag settings for "微信". If other adapters still use the same unclear helpers, they probably deserve the same treatment, but that is a separate pass.

A test should bind tasks with statuses 1, 2 and 3 and check the label text for each. It should check that a scratch-card task shows "刮刮卡" and that a coin task with 50 shows "50金币". It should click a status-2 row and assert that `setTaskParams` receives that row's mission id, coin and title. It should also click rows whose titles contain each keyword, including one title holding two keywords, and confirm the first matching branch runs. A title with no keyword should open nothing.